The bottom bar click handler's `invoke` takes its parameter under the unclear name `p1`. That makes the navigation logic harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

`BottomBarMenuItemClick` implements `(BottomMenuItem) -> Unit`, and its `invoke` receives the clicked item as `p1`. From it, `invoke` reads `title` to set `activity.activeMenu` before sending the primary menu click event, and reads `route` twice when calling `JVNavigationManager.navigate`. The name `p1` says nothing about what the argument is. I'm renaming it to `menuItem` so each use reads as "the clicked menu item".

This is purely a rename. The order of operations stays the same: set `activeMenu`, send the click event, call `onScreenChanged`, log the route, navigate. The ordering comment about `activeMenu` still holds. Kotlin lets an overriding function rename its parameter. Callers probably invoke the handler as a function value, positionally, so nothing else should need changing, but it's worth checking that no call site uses a named argument `p1`. Existing behaviour tests are enough; no new test is needed.